The generated Dagger factory for BravonixApi in the ApiFactoryModule package depends on types with unclear names. It implements and takes providers of type h_2, and it null-checks the module's result through a_2.y. Anyone reading or debugging the wiring cannot tell from these names what the provider contract is or what the check does. The factory and its sibling factories should refer to a clearly named provider interface and to the standard Dagger null check for @Provides results. Behaviour must stay the same, so that the DI graph can be read and maintained.

Right now ApiFactoryModule_ProvideBravonixApiFactory implements h_2 and keeps three raw h_2 fields: deviceConfigProvider, schedulerProvider and vendorComponentProvider. The private constructor and the static create take the same three. The static provideBravonixApi helper calls instance.provideBravonixApi and then passes the result to a_2.y before returning it. That call is most likely a null check on the provided value, but the names say nothing. The class comment says ApiScope is only metadata, so get() calls the module every time and keeps nothing. I want that to stay true. All I am doing is renaming what the class depends on.

I am replacing h_2 with di.core.Supplier everywhere the factory uses it: the implements clause, the fields, and both constructor and create parameters. I am replacing a_2.y with dagger.internal.Preconditions.checkNotNullFromProvides, which reads as what it is, the standard check that a @Provides method did not return null. I could wrap or alias the old names instead. That would keep the unreadable types on the public surface of create, and any caller would still have to know about h_2, so I am changing the types directly.

The same substitution has to happen in every sibling factory: the AudioApi and AutoMuteApi factories, and the companion BravonixApi factory in the bravonix.di package. There may be more, and they still need a look. In the Audio factory the p_2 cast also becomes Observable. The fields stay raw, so the casts in get() must still follow the module method's parameter order. A swapped wiring will still compile and only fail at the cast. The component code that calls create, and every class that implemented h_2, probably needs updating too, or the graph will not build.

A test should check that get() returns the module's BravonixApi, that repeated calls reach the module again, and that a null result is rejected rather than returned.